Choosing a classification in the catalog screen's classification picker does nothing: the selection comes back, but only the branch picker's result is acted on, so the choice is lost. The classification picker should apply the selection, as the branch picker does. Also, the page cursor should start at the first page after loading.

Today onActivityResult checks only REQUEST_CODE_FILIAL. When the result code is 1, it reads the INDEX extra and forwards it to eventoFilial.onClick with aFilial. A result from the classification picker under REQUEST_CODE_CLASSPED falls through silently, so the user's pick never reaches eventoClassPed. The fix is another branch that follows the same pattern: on result code 1, read INDEX and call eventoClassPed.onClick(aClassPed, index). Reusing the existing click handler keeps the two paths consistent, so there is no second copy of the selection logic. Like the branch case, this assumes data and its extras are present whenever the result is 1. I'm keeping that contract and updating the comment to say so.

In onCreate, after carregar(), I'm adding cPaginas.moveToFirst() so the page cursor sits on the first row before anything reads from it, rather than wherever loading left it. A test should check that a classification result with code 1 updates the classification through the handler, that other result codes are ignored, and that the first page shows after load.